The month range used for filtering records comes out wrong on some days of the month. When today's day of month is larger than the number of days in the chosen month, for example choosing April or February on the 31st, the start and end dates land in the wrong month. The range should depend only on the chosen month, not on the day the user happens to open the screen.

Both getMonthStart and getMonthEnd copy the given date into a Calendar, set MONTH from Integer.parseInt(monthNum), then read Calendar.DATE and step back that many days (plus one more in the end case). The day of month from today carries into the chosen month. Setting MONTH on a lenient Calendar does not clamp the day, so on the 31st a chosen 30-day month rolls forward into the next month. The later step back then subtracts the wrong count and lands on the wrong boundary. On the 15th it happens to work, which is why the existing comment's example looks right.

The fix is to set DAY_OF_MONTH to 1 before setting MONTH in both methods. The calendar then always holds the first of the chosen month, and the walk back becomes fixed: one day for the start, and two days after the month add for the end. Calendar.add on MONTH already clamps, but the set before it does not, so the add alone can't fix this. The end still lands on the day before the chosen month's last day, as before. The time of day still carries through to both ends. The comments need rewording to match. A test should pin both methods with a "today" of the 31st and of the 29th/30th against a short month like February or April, and compare against a mid-month date.